On the sale receipt, the pending payment titles section gets the two figures backwards. The "amount paid" line shows what is still owed, and the remaining-balance line shows what was already paid. With titles of 100 and 50 and 30 paid, the receipt says 120 paid and 30 open. It should say 30 paid and 120 open. Customers rely on these figures, so they must be right.

The loop over order.pendingItems adds each title's titleValue into total. It also adds title.paid into a variable named balance. After the loop, paidValue is computed as total minus balance. So the code subtracts the paid amount from the total and prints the result as "valor pago". The comment there even admits that balance holds paid amounts "despite its name". The whole downstream block, including the paidValue check against 0.0D and the second line, is written as if balance meant the open amount. I could rename the variable and swap what each line prints. The smaller fix is to accumulate title.balance instead, so the variable finally means what its name and its later uses assume.

I'll rewrite both comments to match. The worked example becomes total 150, balance 120, a first line of 30 and a second of 120. When every title is fully open, paid comes out as 0, so only the no-payments line prints, the same as for an empty list. I still need to check that PaymentTitle.balance is kept up to date wherever titles are loaded. A test should build the 100/50 case with 30 paid and check that the printed values are 30 and 120. It should also check that all-open titles produce only the no-payments line.